RingBufferIterator extends a base class whose name and members are unreadable (b2, a(), X, Y). Anyone reading the iterator has to lean on comments to see how it drives iteration. The base class and its hook should carry descriptive names so the iteration protocol reads plainly.

RingBufferIterator walks the CircularQueue from head to tail. The superclass calls its override a(). When remaining is 0, that method sets X to 2 to signal the end. Otherwise it loads storage[readIndex] into Y, sets X to 1, advances readIndex modulo buffer.capacity (so 7 wraps to 0 at capacity 8), and decrements remaining. The logic is sound. The trouble is the names: X, Y and a() say nothing, and a comment has to explain the state codes.

I'll rename the base class to AbstractIterator, the hook to computeNext, X to state and Y to nextValue, and update the comment to match. I'm keeping the integer codes 1 and 2 as they are, because the base class probably compares against those exact values. Changing the protocol is a separate concern. Every other subclass of b2, and any code reading X or Y, still needs a look so the rename is applied consistently there. A test should confirm that iterating a wrapped buffer still yields elements in head-to-tail order and stops after exactly the queue's count.